The Javadoc comments on the test methods in AccountsTest begin with numbers such as "Job 1:" through "Job 6:". Other test classes do the same with "Issue 5:" or "Issue 8:". These numbers point at some outside work list. They mean nothing to someone reading the tests now, and they go stale as soon as that list changes. Each comment should simply describe the behaviour the test checks. The prefixes should go in every affected test class so the comments stay plain and consistent. No test behaviour should change.

In AccountsTest, the comments on signInWithPasswordGoesHome, registerSignsInTheNewUser, resetPassword, firstWeChatSignInBindsAPhone, weChatUserSetsAPassword and bindAsOwner each open with "Job N:". The rest of each comment already says what the test covers. For example, the first one says a member-only entry on Home opens the login screen and that password sign-in goes Home and the hotline dials the project. The number adds nothing a reader can use inside the code, and it ties the tests to an ordering kept somewhere else. That is the whole problem.

The fix is to drop the prefix and keep the rest of each sentence word for word, starting it with a capital letter. I could reword the descriptions or turn the numbers into links or tags. That would widen the change and bring back the same outside dependency, so I'll leave the wording alone. Only the Job 1 to 6 method comments in this file carry a prefix as far as I have looked. The class-level comments in ComplainVisitorTest and ProfileTest use "Issue 8:" and "Issue 5:" in the same way, so I'll strip those too and keep the style the same everywhere. I should also grep the rest of the test sources for any other "Job" or "Issue" prefixes, since there may be more that I haven't checked.

This is a comments-only change. Test names, annotations such as @Test and @RunWith(RobolectricTestRunner.class), setup code and assertions all stay exactly as they are. No new test is needed. The only thing to confirm is that the suite still compiles and passes, and that no other comment or document refers to these tests by their old job or issue numbers. If something does, it probably needs the same cleanup so it doesn't point at labels that are gone.